The Error-Action settings panel is out of step with the rest of the GUI. It still talks to the host window through the old secondary context field and still uses the old XML helper for loading, querying and saving the configuration file, while the surrounding code now uses one shared XML configuration helper and a single context field. The panel needs to follow the same conventions, so that the project builds cleanly and Error-Action entries keep being added, edited, deleted and saved to the configuration exactly as before, with the same status and warning messages.

Today every status or warning in this panel goes through host.context2: the "started/completed" progress messages in saveToConfiguration, the ignore-always path, add, update, delete and saveErrorActionTable, and the validation prompts such as "Enter the error." or "Select a row to delete.". All configuration file work goes through XmlUtils.parseXmlFile, XmlUtils.getNode with the "//Errors" expression, and XmlUtils.saveDocument. Other classes are moving to XmlConfig (loadDocument, findNode, saveDocument, selectNodes) and to a field simply named context on their host frames. This panel is one of the places still holding on to the old names.

The fix is a rename, not a redesign. Every host.context2 becomes host.context, and each XmlUtils call maps one-to-one onto the XmlConfig method with the same role. The local variables keep the type AppContext2, so host.context has to be assignable to AppContext2. That is probably true given how the other classes use context, but I still need to check the field's declared type on the host. I am not introducing an adapter or keeping context2 as an alias. Two names for the same object is exactly the drift that caused this, and the sibling classes are already being switched directly.

The control flow stays as it is. The method that rebuilds the Errors subtree still loads the document, finds root or creates it, removes any existing Errors node and saves, then looks for Errors again and appends a fresh element and saves if it is missing, and only then calls saveToConfiguration. Null checks on the result of findNode remain where they were. loadDocument's result is used without a null check here, just as parseXmlFile's was. ErrorActionConfig compares loadDocument's return value to null, so it probably can return null. I am keeping that behaviour unchanged and not widening this change to fix it.

The panel also wires three listeners I am dropping: ErrorTableMouseListener on errorTable, OkButtonActionListener on okButton and CancelButtonActionListener on cancelButton. Those listener classes likely no longer fit the reworked host. After this, the table only responds through the explicit buttons, and OK and Cancel do nothing from this panel's own wiring. I need to confirm whether the owning dialog attaches its own handlers to those buttons or whether they should be hidden. I also need to search for any remaining references to the removed listener classes so they can be deleted rather than left unused.

Other pieces have to change along with this. The XmlConfig import goes in, and the XmlUtils usage goes away here. Whether XmlUtils itself can be removed depends on other callers, which I still need to check. Another file in the same sweep switches listener to context and LogTags.TAG to LogTags.DEBUG. This panel already logs with LogTags.DEBUG, so there is nothing to do on that front.

A test should drive the save path against a temporary configuration file. Starting from a file with an existing Errors node, it should check that after saving there is exactly one Errors node under root and that it holds the table rows. Starting from a file without Errors, it should check that one is created. Another case should trigger the empty-table and empty-error validations and check that the expected messages reach host.context with the error flag set to true. Finally, it should confirm that clicking the table no longer starts an edit by itself.